Several screens open the shared H5 page and the invite-friend page by typing the raw route path as a string literal in each caller. A typo or a renamed route breaks navigation at runtime without warning. Every caller should refer to these routes from one shared definition.

In this dice activity, the title bar's onRight handler calls RouterHelper.build with the literal "/basic_module/H5Activity" and passes the dice rule page as the "url" extra. The same literal is copied into the turntable, card-collect, feedback, about-us and composite-reward code. The invite path "/invite_friend/InviteFriendActivity" is also repeated in three listeners. Because these are plain strings, the compiler cannot catch a mismatch. One caller's comment already warns that its path must match the registered route. I will point every caller at constants in RouterPaths in the basic module, H5_PATH and INVITE_FRIEND_PATH.

Only the route argument changes here. The "url" extra and the navigation() call stay as they are. I also need to add the RouterPaths import. H5_PATH has to hold exactly the string it replaces, and the registration on the H5 activity probably needs to be checked against it. A test should confirm that the constant resolves to the registered H5 route, so the rule page still opens.